The last startxref value in the PDF output does not lead to the first-page cross-reference section. It should point into that section, which sits after the parameter dictionary object and before the next object. Otherwise a reader following startxref lands in the wrong place.

CrossReferenceWriter takes the xref offset from DocumentLayout.getXrefOffset() in two places. The constructor uses its digit count to work out size, and the trailer writes it with writeInt right before startxrefKeyword. That value is evidently not where the first-page section really starts. The object index owned by the layout is probably the one that knows that position, so I read it through getObjectIndex().getXrefOffset(). Both uses must switch together. If size were still computed from the old number while the new one is written, a change in digit count would make the buffer length disagree with the bytes emitted. Any other callers of the layout's own getXrefOffset still need a look to decide whether that accessor stays.

The test should read the integer after the last "]>>" in the output. It should then assert that this integer is greater than offsets[0] and smaller than the minimum of the remaining object offsets. That places it exactly between the parameter dictionary and the next object.